The exact-alarm permission callback keeps the id it reports back in a field named alertId, and its constructor takes vague parameters (localNotification, str). That id is not an alert id, so the naming misleads readers. Names should say what each value is, with behaviour unchanged.

Today the callback stores a LocalNotification and a string. It passes that string to dispatchEvent with true from onResult and false from onCancel. The string is probably the id that routes the permission result back to the caller, not an alarm's alert id. Naming it alertId invites confusion with the alert_id used by the database and scheduler, where alertId really does mean a scheduled notification. So I rename the field to callbackId and the constructor parameters to notification and callbackId, which match the fields they set. No logic moves; both dispatch calls just read the renamed field.

The field is public, so anything that reads alertId on this class still needs a look and must switch to callbackId. Callers of the constructor need no change, since the argument order stays the same. A test should pin down that the id given to the constructor is the one passed to dispatchEvent, with true on result and false on cancel.